The playlist screen test copies the steps for long-pressing a row and choosing "track info" from the context menu, steps the track info test already has. The two copies can drift apart. The playlist test should reuse the track info test's steps.

Right now PlaylistManagerTest long-presses the fourth child of the first row group in the recycler. It idles the main looper and takes the AlertDialog's ListView from ShadowDialog. It walks the adapter until an item's text matches audio_context_menu_track_info, then performs an item click. TrackInfoTest's private openTrackInfo does the same walk before it waits for the info dialog. If the menu or the lookup changes, both copies have to be fixed.

I'll split openTrackInfo. The long-press and pick part becomes a package-visible static helper that takes a plain Activity, because the playlist screen is not an Audio518983. openTrackInfo keeps the ProgressDialog assertion and the wait loop. I can't move the wait into the shared helper: the playlist test recreates the activity while the info is still being read, so it must not block until the dialog appears. The helper reads R.id.recycler itself, which the playlist screen probably also uses; that needs a check. Once the helper is used, PlaylistManagerTest no longer needs its AlertDialog and ListView imports. Both tests should pass unchanged.